Several framework callback overrides use meaningless parameter names such as `i` and `i1`. This makes the text-to-speech init handlers and the database upgrade hook hard to read. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

In PartFragment, `onInit(int i)` compares `i` against TextToSpeech.SUCCESS and TextToSpeech.ERROR. A reader has to already know the callback contract to see that `i` is the init status. ExamFragment has the same handler with the same `i`. In DataBaseHelper, `onUpgrade` takes `int i, int i1`, which hides which value is the old version and which is the new one. The fix is to rename these to `status`, `oldVersion` and `newVersion`, matching the framework's own parameter meanings. Renaming is enough; a comment or a wrapper would add indirection for no gain.

Java override matching ignores parameter names, so the renames cannot break the overrides. Every use inside each method body has to be updated, or the code won't compile. Logic stays identical: the SUCCESS and ERROR branches, the utterance-ID setup, and the `mIsUpgraded` flag. Since nothing observable changes, no new test is needed. A clean build plus the existing behaviour is the check.